The field names on DocumentPanelBinding say nothing about the views they hold. acfront, bookMarks, colurs, icon, lll, txt and v don't match what the panel shows: an ad slot, speak and thumbs-up/down buttons, a title, a header and the document content. That makes the calling code hard to read and easy to get wrong. The fields should get descriptive names, and the root accessor should follow the usual binding convention, in step with the other binding classes being tidied the same way.

Right now DocumentPanelBinding exposes public final fields with unclear names. acfront is the FrameLayout. bookMarks, colurs and icon are the three ImageViews next to adjustments. lll and txt are TextViews, and v is the DocumentView. The constructor copies its parameters straight into these fields, and getRootView returns the RelativeLayout root. I'm renaming them: acfront becomes adContainer, bookMarks becomes ivSpeak, colurs becomes ivThumbUp, icon becomes ivThumbDown, lll becomes tvTitle, txt becomes tvHeader and v becomes tvContent. getRootView becomes getRoot. I'm leaving the constructor parameter names and order alone so anything that builds the binding keeps compiling and each view still goes into the same slot. adjustments, layoutOne, view and vd keep their names.

DocumentToolbarBinding has most of the same fields, so it gets the same names. That way code that works with either binding uses one vocabulary. Everything that reads these fields or calls getRootView on this binding has to be updated. The compiler will flag those uses, but I still need to look at any reflection- or string-based access by hand. A test only needs to confirm that each constructor argument lands in its renamed field, for example that the fourth ImageView argument ends up in ivThumbDown, and that getRoot returns the root passed in.